The screen shown to accounts that already have Pro is not usable as written. Its view fields carry @BindView and @OnLongClick annotations with no view ids, so the fields and the header icon long-press have nothing to bind to. Several calls use short names like b(false) and c(4) whose meaning is unclear. Click handling goes through separate per-view factory classes even though the activity has its own handler methods. The screen should bind its views, hide the toolbar title, show goal pickers without decimal or plus/minus keys, and route every tap and the icon long-press to the activity's own methods.

Today every @BindView field in AlreadyProActivity has a bare annotation with no resource id. Fields such as proValidTv, manageSubscription, the goal layouts and text views, headerViewGroup, scrollView and claimExtraTv have nothing tying them to a view. Since onCreate calls ButterKnife.bind(this) and then uses headerViewGroup and the layouts right away, the screen depends on those bindings working. The long-press handler onLongCLickTopIcon has the same problem: its @OnLongClick names no view. I plan to give each annotation the id its field clearly refers to: R.id.pro_valid_tv, R.id.day_goal_layout, R.id.scroll_view and the rest, and R.id.header_top_icon for the long-press. I still need to check each id against the layout.

The second problem is calls whose meaning can't be read from the code. getSupportActionBar().b(false) sits where the toolbar title should be turned off, so it becomes setDisplayShowTitleEnabled(false). UpgradeProActivity needs the same fix. The three NumberPickerBuilder chains each call c(4) and b(4). The value 4 is View.INVISIBLE, and for a whole-number goal picker the sensible reading is that these hide the decimal key and the plus/minus key. So I'll write setDecimalVisibility(View.INVISIBLE) and setPlusMinusVisibility(View.INVISIBLE). Which letter maps to which setter is my inference, and I should confirm it against the picker library. The max values of 100, 1000 and 10000 and the handler classes stay as they are.

Third, the click wiring goes through SubscribeClickListeners.create(this), SupportClickListeners, DayGoalClickListeners and similar classes. The activity already has goUpgradePage(View v), and the other handlers are probably its own methods too: openSubscribeHelp, pickDayGoal, pickWeekGoal, pickMonthGoal and onManageSubscriptionClick. Method references like this::goUpgradePage make the routing visible in one place and drop a layer of one-use classes. I could keep the factories and fix only the annotations, but each factory just forwards to this activity, so it adds indirection and nothing else.

The keep-alive request changes the same way. The ApiRequest built with KeepAliveRequests.create(this) and KeepAliveHandlers.create(this) becomes this::onKeepAlive and this::refreshGoalTexts. I need to confirm that these two methods match the functional interfaces in ApiRequest's first and third parameters, and that the diamond still infers KeepAliveResponse for keepAliveCall. Once nothing else uses the factory classes they can go, but whether other screens reference them still needs a look.

Some behaviour must stay exactly as it is. The subscribe button comes from findViewById and may be null, so its listener, its label and the visibility of claimExtraTv stay inside that null check. The label still uses SubscribeState.isSubscribable to choose between subscribe and renewal. The manage-subscription listener is still set only in the AccountSettings.isSubscribed() branch. The action-bar call keeps its null guard. In UpgradeProActivity, raw ApiRequest and InvitationRequest constructions get the diamond, and the dialog's e() becomes show(). The ViewBinding classes for InviteActivity and CouponActivity gain unbind methods that clear their fields and listeners.

A test should inflate the activity and check that each bound field is non-null after onCreate. It should check that the toolbar title is hidden and that each goal layout opens a picker without decimal or plus/minus keys, capped at 100, 1000 and 10000. When the subscribe button is absent, creation should still succeed. Tapping manage-subscription should do something only when the account is subscribed. A debug-mode long-press on the header top icon should start UpgradeProActivity.